Every place that parses stored or server JSON through JSONUtils.getObjectByJson has to cast the result back to the entity class it just passed in. The casts are noise, and a cast that doesn't match the class argument only fails at runtime. Callers should get the requested type directly.

Right now getObjectByJson takes a Class argument but hands back a plain Object. So PhotoTwoActivity casts to PersonDataEntity when it reads the login record, and to PhotoListEntity when it parses the photo list. The same pattern repeats in SetActivity, PayOrderActivity, NewDataActivity, ReccomActivity, PersonDataActivity, QuickBillActivity, MyEvaluateActivity and probably more. The cause is the signature itself. Making the helper generic, with a Class<T> parameter and a T return, lets the compiler infer the type from the class literal. That beats a typed wrapper per entity, which would multiply methods.

Once the helper is generic, every call site can drop its cast. Casts that are left in are harmless but redundant, so I'll remove them everywhere for consistency. Unrelated casts stay as they are, such as the getSerializableExtra cast in ReccomActivity. Null results still flow through unchanged, so the existing null checks keep working. A test should parse a known JSON string into PersonDataEntity and PhotoListEntity without any cast. It should also check that malformed input still returns null.